Several classes inject an RxJava `Scheduler` by type alone. Some need the IO scheduler and some need the main-thread scheduler, but the graph cannot tell the two apart, so bindings are ambiguous or can silently hand over the wrong thread. Each injection site should get the scheduler it is meant to get. In the search module, the suggestion database should get the IO one.

In the search module, `provideSuggestionStorage` takes `application` and a plain `ioScheduler: Scheduler`. So whichever unqualified `Scheduler` binding exists is what the suggestion database runs on. The same pattern shows up across view models, fragments, SDK classes and `TripSearchInteractor`. I'm giving all of them qualified schedulers: `@SchedulerIo` from com.cynenix.injection.qualifiers, and `@SchedulerMain` where the main thread is wanted. Here only the IO qualifier is needed, so I import it and annotate the parameter. Renaming parameters would not work, because Dagger keys only on type plus qualifier. The providers of the qualified bindings, and any remaining unqualified consumers such as the ticketing module's booking token storage, probably still need a look so that nothing is left without a binding.

While I'm in this module, `provideMoshiAdapters` needs `@JvmSuppressWildcards` on the `Set` parameter. That keeps the Java signature at `Set<Serializer<Point, ? extends Point>>` and stops Kotlin from adding an outer wildcard that would break the set-multibinding key. A test should build the graph and confirm that the suggestion storage resolves with the IO scheduler and that the Moshi adapter set still resolves.